The section views built on BaseViewGroup (today's recommended answerers, private studio, Q&A, commodity, monthly article and others) reach their inflated layout through an oddly named accessor, getRootView2(). Every subclass should use the standard getRootView() call instead, so the views share one clear way to get at their layout root. Behaviour must not change: child lookups, click listeners and show/hide logic should still act on each section's own layout.

Right now TodayRecommendedAnswererView finds limitFreeContainer, recommendedContainer, the header title and the "free" text in onInit through getRootView2(). Later it uses the same call to show or hide header_view and the divider, depending on whether AskManager's limit-free or recommend lists hold anything. The sibling views use the same pattern: PrivateStudioView, QuestionAnswerView, CommodityView and MonthlyArticleView all do their lookups and toggle their own visibility through getRootView2(). It is unclear why the accessor has that suffix. The plan is to drop it and call getRootView() everywhere, which means BaseViewGroup itself changes, and any subclass still calling the old name would stop compiling. So I need to sweep every BaseViewGroup subclass, including ones beyond the five I've been looking at.

The main risk is meaning. Android's View already has a getRootView() that returns the top of the whole window hierarchy, not this view's inflated layout. If BaseViewGroup does not override it to return the inflated root, then every call like getRootView().setVisibility(View.GONE) in hideStudio or CommodityView's empty-result branch would hide far more than the section. findViewById would also search the whole window, and ids like number_container, introduce or buy are reused across these sections, so it could return another section's widget. Before switching over, I need to check how BaseViewGroup defines getRootView(), and that it is an override returning the inflated layout.

A test should pin down two things. Each section's onInit finds its own children, non-null and inside that section. Hiding a section, such as TodayRecommendedAnswererView with both lists empty, or CommodityView with a null or empty list, changes only that section's header, divider or root, not the activity's content.